Across the search and query code, debug-logging guards call Log.isLoggable with a bare 2 as the level. The meaning is hidden, so readers cannot easily tell which level gates the output. Guards should state the intended verbose level by name, with logging behaviour unchanged.

In VerticalListDrawable's position lookup, two guards check Log.isLoggable(LogTag.QUERY, 2) before logging relativeY and the computed position with Log.d. The 2 is a magic number. Probably it is meant as the verbose level, the lowest priority, so the logs appear only when the tag is turned all the way up. The same literal shows up in many other query-related classes, and TitleSearchViewer does the same with LogTag.UI_TITLE.

I'll replace the literal with Log.VERBOSE everywhere rather than add a local constant, because the Log class already names its levels. Behaviour depends on Log.VERBOSE actually equalling 2, so I still need to check that before treating this as a pure readability change. I'll also search the project for any other isLoggable calls that pass a bare integer. A test could assert that Log.VERBOSE is 2, so the guards keep the threshold they have today.